The host prober in the network probe package relies on a ping helper in the shared app utility class. That ties the probe code to a general-purpose utility it should not need, and the probe's behaviour (what command runs, how the output is read, what counts as reachable) is decided somewhere other than the prober itself. I want the prober to run the system ping tool itself and fill in its own result: loss rate, min/avg/max/stddev round trip, reachability and an error message. Callers of the async API should see no difference.

Right now the worker thread in Pinger calls CommonUtils.ping(ia, options, count) and catches InterruptedException to build an unreachable PingResult. Pinger imports app.util.CommonUtils only for that call. Other code still uses CommonUtils for things like isNotEmpty, getGson and fromJson, so the class stays. I only want to drop this one dependency and keep the probe logic inside the probe package. I'll add a package-private static ping with the same signature and call that, so the thread body keeps its shape.

The probe runs the platform tool through ProcessBuilder. An Inet6Address gets "ping6" and anything else gets "ping". The arguments are -c for the count and -s for options.getPacketSize(). There is also -w, an overall deadline of the per-probe timeout times the count. I clamp count to at least 1, and I clamp the timeout to at least 1 second, because getTimeout() / 1000 is 0 for sub-second values. I merge stderr into stdout and read the whole stream before calling waitFor. If I waited first, a full pipe could block the child process. When the tool cannot be started, the IOException goes to the caller, as the method's doc says.

Parsing is two regexes over the collected text. One reads the number before "% packet loss". The other reads four slash-separated numbers after "= " and ending in " ms", which fits both the "rtt min/avg/max/mdev" and "round-trip min/avg/max/stddev" summary lines. If either pattern is missing, for example when every packet is lost and there is no rtt line, those fields keep their defaults. The raw output goes into fullString for diagnosis. Reachability is exit code 0. Exit 1 is reported as "Timed Out", and any other code becomes "Ping failed: " plus the code. Whether those exit codes mean the same thing on every device's ping still needs a check.

A test should feed typical Linux and BusyBox output and check that loss and all four round-trip values come out right. It should also cover output with loss but no rtt line. It should check the exit-code mapping for 0, 1 and another code. Since parsing sits inside the process call, such tests would need the tool available, or the parsing split out later.